The curriculum details screen is hard to read and to change. Several spots suffer from this. The video player is set up with a bare numeric screen mode. The image URL is needlessly concatenated with an empty string. Temporaries are declared and then immediately overwritten. A list is fetched twice in the same loop. The completion percentage lives in a one-letter variable. I want this cleaned up so the intent is obvious to the next person who touches the course-progress and certificate logic. Behaviour must stay exactly the same. Sibling player screens are getting the same treatment for consistency.

Right now CurriculumDetailsActivity has several small readability problems. In the tab-width code, `width` is declared as 0 and then assigned `mTextView.getWidth()` on the next line. In the first player setup, `videoplayer.setUp` takes a literal `0` as the screen argument. Both thumbnail calls pass `"" + imgurl` to `ShowImageUtils.showImageView`. The progress-merge loop already has `data` from `bean.getData()`, yet it calls `bean.getData()` again into `data1` on every iteration. The last-watch handling copies `getCurrentTime()` into a local `currentTime` only to append `""`. The finish check stores `NumberUtils.percentageDown2(finish_count, total_count)` in `c` and compares it to 90 three times.

None of this is a bug. It is noise that hides intent. The bare `0` is the worst offender, because a reader has no idea it means the normal, non-fullscreen screen. In the other player screens I'm converting the same argument to `Jzvd.SCREEN_NORMAL`, so this file should match. I'm not changing the second `setUp` call, which passes `1`. That literal is a different screen value. I'd rather not guess its constant here without checking which one it corresponds to, so it stays as it is.

The `"" + imgurl` concatenation is redundant because the call sits inside a `!TextUtils.isEmpty(imgurl)` guard. That guard means `imgurl` is neither null nor empty there, so dropping the prefix can't turn a null into the string "null" or change the argument. It does assume `imgurl` is a String. If it is some other type, the concatenation was doing a conversion. I'll confirm its declared type before I trust the simplification.

In the loop, I reuse `data` instead of fetching the list a second time. The loop bound still calls `bean.getData().size()`. I'm leaving that alone, although it likely returns the same list. The matching condition compares `getCourseVideoId()` values with `==`, and I'm keeping that exactly. If those ids are boxed types, `==` is a reference comparison, which is a separate concern I shouldn't mix into a rename. For `lastTime`, I inline the getter straight into the concatenation. The same conversion to String happens, just without the dead local. The `currentTime` local was also shadowing a name that appears elsewhere in the class, so removing it helps a little.

I rename `c` to `percentage` across all three branches, for `courseType` 1, 2 and 3. The conditions stay the same: `>= 90` and `courseSource == 0`. I'll read each branch carefully so no comparison gets flipped or left referring to the old name. The compiler will catch a missed rename, which makes this low risk. The sibling work follows the same theme. In Video3Activity I'm renaming the unhelpful parameter and local names. In LectureDetailsActivity's `setTabWidth`, the parameter really sets margins, so it becomes `margin`. FindHomeFragment and MainActivity get descriptive names for their layout managers and locals.

A test for this should mostly pin down that behaviour hasn't moved. It should check that the certificate becomes visible for type 2 exactly at 90 percent with `courseSource` 0. For types 1 and 3, reaching that threshold should still trigger the homework request. Progress from the position response should land on the listData entries with matching `courseVideoId`, and entries without a match should be left untouched. The thumbnail should still load when `imgurl` is non-empty. A check that `Jzvd.SCREEN_NORMAL` equals 0 would guard the constant swap.